The search results list crashes when a saved entry's content is not structured word content. Plain text, or text that fails to parse, makes the app throw a null pointer when the row is opened, when its photos are loaded, or when the user taps copy or share. The list should handle these entries gracefully. Opening such a row should show its raw text. Copy and share should copy that raw text. No photo grid should appear. Separately, a recycled row should never show a leftover photo grid from another item, because every row starts collapsed.

Right now every path in SearchAdapter that reads an item's content parses it with JsonUtil.getBean into a WordContent. It then calls getContent() on the result straight away. This happens in the copy click handler, the share click handler, the photo-loading block, and showContent. If the stored content is not valid JSON for WordContent, getBean probably returns null, and each of these paths then throws. So a single plain-text search result is enough to crash the list as soon as the user interacts with it.

I'll guard each call site where it sits. I won't try to make getBean return an empty object, because that helper is probably shared elsewhere and an empty WordContent would hide the raw text anyway. For copy, a null parse means the raw content goes to Util.copyText and the handler returns. Share does the same, but it also calls judgeShareView after copying so the share panel still closes the way it does on the normal path. The photo-loading block just returns, since there are no image URLs to build keys for. In showContent, a null parse gives an empty bean list, so the loop that builds the text and the "[图n]" placeholders does nothing. The text view then shows the raw content instead of the empty buffer. I need to check that the code after that point in showContent, which builds the object keys and fills gvPhoto, behaves correctly with an empty list and doesn't dereference wordContent again.

The bind path already resets tvContent to two lines with end ellipsizing. However, it never hides gvPhoto. Because the adapter recycles convertView, a row that once showed photos can bring a visible grid into a different item's collapsed state. So I set gvPhoto to GONE during bind, next to the other resets, and update the comment to say the photo grid is hidden too.

Tests should cover a few cases. An item with non-JSON content must not crash when it is bound, expanded, copied or shared. Copy and share should put exactly the raw string on the clipboard, and share should still toggle the panel. Expanding such an item should show the raw text with no grid. Rebinding a recycled row that previously showed photos should leave gvPhoto gone. Well-formed content should keep its current placeholder text and image behaviour.